On the applicant list screen, changing filters or reloading while an earlier page request is still in flight causes trouble. The old response can still arrive and overwrite or append to the freshly reset list. The old request's pending state can also block the new load from starting. Separately, choosing the custom date range before both the from and to dates have been picked applies an incomplete range. A reload should start cleanly and show only the results of the latest request. The custom range should take effect only once both dates are actually selected.

Right now `initialize()` resets `pageNumber` to 1 and calls `getApplicantList`. Both the product and non-product branches subscribe to the interactor and, on the main thread, clear `isLoading`, handle `loader` and populate the list. Nothing ties a response to the request that produced it. If a filter change triggers `initialize()` while a previous page is loading, that earlier response still lands and gets treated as current. `loader` also blocks any further request until the in-flight one settles, and on the error path it clears only after SendLog finishes. So the reset request can be skipped outright because `loader` is still true from the abandoned one.

I considered disposing the previous subscription, but the callbacks are spread across two branches and the error path hands off to SendLog. A lighter approach is a request generation counter. `initialize()` increments it and forces `loader` back to false so the new load is never blocked. Each request captures the current value before subscribing. Both the success and error callbacks return early when the captured value no longer matches. A stale response then touches neither `isLoading` nor the list, and a stale error does not fire SendLog. Paging requests made within the same generation still behave as before, because the value only changes on `initialize()`.

One edge case is that `loader` is cleared after the SendLog request finishes. A SendLog started by an older request could therefore still reset `loader` later, and that path probably still needs a look. Another is the custom date option, case 6, which assigns `customFromDtCalendar` to `fromDtCalendar` and adjusts `toDtCalendar`. I'll guard that branch so it runs only when neither `customFromDateTxt` nor `customToDateTxt` is still "Select". Otherwise the calendars are left unchanged rather than filled from an unpicked range. The existing comment about the extra day being added only once still holds.

Tests should cover a few cases. Start a request, call `initialize()`, then emit the old response and check that the list and `isLoading` are untouched. Emit the new response and check that it is applied. Check that a stale error does not trigger SendLog. Check that a second `initialize()` fires a request even while `loader` was true. Finally, check that selecting option 6 with either date still at "Select" leaves the calendars as they were.